The expression methods in the coverage pattern search class, such as value_1, value_8, visible_12 and value_13, hold the search criteria and the search type in locals named temp_0 and temp_1. These names say nothing about what the values are, so the null-safe getters and the coverage-type comparison are hard to read and easy to get wrong when someone edits them. Give these locals names that describe their contents, matching the tidy-up under way in the related coverage input set classes. Behaviour must stay exactly the same.

Each expression method first fetches the search criteria through getsearchCriteria() and stores it in temp_0. It then either returns null when that is null or calls one getter on it: getCoverageCategory, getKeyword or getSearchType. In visible_12 the search type goes into a second local, temp_1, which is compared against CoveragePatternSearchType.TC_COVERAGE. It returns true when the type is neither the same reference nor equal through equals. That condition is the hardest to follow, because nothing in it tells the reader that temp_1 is the search type.

I will rename temp_0 to searchCriteria and temp_1 to searchType, and keep the existing local named coverage. I am only renaming. I will not merge the two steps in visible_12 into one expression or drop the explicit null checks, even though the code seems to invite that. The null handling and the identity-then-equals comparison have to stay exactly as they are, and restructuring them would risk changing the result when the search type is null. The locals stay final and keep their declared types, ClausePatternSearchCriteria and CoveragePatternSearchType. Each rename is confined to a single method, so no name can clash. The same clean-up probably belongs in the neighbouring expression classes; the coverage input set ones are already getting the same treatment.

A test for visible_12 should cover three cases: null criteria or a null search type gives true, TC_COVERAGE gives false, and any other type gives true. The value methods should return null for null criteria and otherwise pass the getter's result through unchanged.